The ArcSDE graphic DAO throws every GraphicException with a bare number: 6500 when initialization fails, 6620 when a read fails, 8 for unsupported operations, 6642 for an unknown CRS bound, and so on. A reader cannot tell what 6600 or 6801 means without looking it up, and a typo would quietly report the wrong error. Every error site in this class should use the project's shared, named error codes instead. Callers must see exactly the same codes and messages as today. Two comments that quote raw codes should name the errors instead.

Today every failure path in this DAO passes an integer literal to GraphicException or to rethrow. Initialization uses 6500 when the layer or its spatial column is missing, and again for SeException and DDAException. Fetching graph ids uses 6600. A non-positive num argument uses 5. Reads use 6620, both in the catch blocks and when correctGraphicObject returns null. Every unsupported write, archive or setObjectCrsId call uses 8. getCrsBound uses 6642. Closing uses 6501. A failed bank-params lookup uses 0, and a missing row in the shape query uses 6801. Two comments also quote 6642 and 6620 by number.

The problem is readability and drift, not behaviour. The numbers carry meaning only if the reader already knows the error catalogue. Nothing stops a copy-paste mistake such as 6602 where 6620 was meant. The graphic model package already has GraphicErrors, and mapping each literal to its named constant makes each throw say what went wrong.

I could declare private constants in this class, but that duplicates the catalogue and can drift from it. Using the shared constants keeps one source of truth. I will add an import of com.galsavex.wc.graphicmodel.GraphicErrors and replace each literal with its counterpart: DAO_INIT_ERROR, CANT_GET_GRAPHIDS, INVALID_PARAMETER_VALUE, CANT_READ, UNSUPPORTED_OPERATION, CANT_GET_CRS_BOUND, CANT_CLOSE_DAO, ERROR_CODE_NOT_DEFINED and DOESNT_EXISTS. The message strings and the wrapped causes stay as they are.

Before I trust this, I still need to check each constant's value in GraphicErrors against the literal it replaces. The whole change depends on 6500, 6600, 5, 6620, 8, 6642, 6501, 0 and 6801 mapping exactly. I also need to confirm the constants have the type the GraphicException constructors and the rethrow helpers accept. I expect int constants, but if they are something else, the overloads chosen could change. The getShape path needs care. It throws DOESNT_EXISTS inside a try whose catch (Exception e) rethrows as CANT_READ. Whatever rethrow does with a nested GraphicException stays as it is now. I am not changing that wrapping, only naming the codes.

No other file needs to change, as long as GraphicErrors already defines every name I use. If one were missing, the build would fail at once rather than behave differently. I will update the comment in getCrsBound to say that every id, DEFAULT_CRS included, fails with CANT_GET_CRS_BOUND when there is no defCrsId. The comment above correctGraphicObject will say that a null result is reported as CANT_READ, so the comments match the code.

A test should pin the codes callers depend on, by comparing against the GraphicErrors constants. createGraphicObject, changeGraphicObject, deleteGraphicObject, setObjectCrsId and the three archive methods should throw UNSUPPORTED_OPERATION. A non-positive num should throw INVALID_PARAMETER_VALUE with message "num". getCrsBound with a null defCrsId, or a different id, should throw CANT_GET_CRS_BOUND. Paths that need a live SDE connection are harder to reach. If the project can stub them, a failed read should still report CANT_READ, and initialization with a missing layer should report DAO_INIT_ERROR with the "not find layer" message.